The Flutter host activity no longer matches the code around it. It goes through a local router wrapper while the generated Autowired injectors and the launch helpers talk to ARouter directly. It also reads the session headers and forwards permission results with names that no longer line up with those helpers, so it does not build cleanly against them. Bring it in line so that Flutter screens still get their routed arguments, network headers and permission callbacks.

Today BaseFlutterActivity calls RouteNavigator.getInstance().inject(this) before super.onCreate when useRouter() is true. It builds the route query from SessionHeaders.getHeaders() and extra data, both JSON-encoded and then URL-encoded. After the framework handles a permission result, it forwards the result to PermissionRequester.onRequestPermissionsResult with a null activity. The injector classes and the launch helpers in SearchInGroupActivity and ShareCheckinActivity are moving to ARouter.getInstance() directly, so this activity should do the same rather than keep a second entry point. I am not adding an adapter for the wrapper. Injection order matters: it must still happen before super.onCreate, because that is where FlutterActivity sets up the engine.

PermissionRequester becomes a Kotlin object whose single result entry point is onPermissionsResult, and BaseFragment switches to that name too. It takes a nullable Activity, so passing null stays valid. It returns false for request codes it did not issue, and ignoring that return here is fine. The headers read probably becomes a property access on SessionHeaders; I still need to check how it is declared. The URL-encoding of headers and extra data stays as it is. A test should check three things: a permission result from requestPermissions reaches its callback through this activity with the right granted and denied lists; @Autowired fields are filled before the engine starts; and the initial route still carries encoded networkData and extraData.